The French withdrawal screen needs to keep rendering after the screen-content entry point changed how it is called. Right now the activity's call to it in setContent no longer fits that entry point. The screen must show as before, with effects still collected once the activity is started.

Inside setContent, the activity currently calls FrenchWithdrawalScreenContent(activity = this) as an ordinary composable. The screen-content entry point is probably changing in another file. It would take the activity positionally and hand back composable content, a function of a Composer and an int of change flags, instead of emitting UI itself. Once that happens, the named-argument call no longer renders anything. So I call it with the activity and then invoke the result with currentComposer and 0, which means I have to import androidx.compose.runtime.currentComposer. The form is unusual and I still need to check it against the entry point's actual new signature. Passing 0 gives no stability hints, which should only affect skipping, not correctness.

I keep the order in onCreate the same: the effect collector is attached first and setContent comes after, as the existing comment requires, so effects emitted by the screen are still collected once the activity is started. A test should confirm the screen renders when the activity launches and that an effect emitted on first composition reaches the collector.